When a method called through the monitoring proxy throws, the exception is logged and reported to the monitor, but the caller then gets null back as if the call succeeded. Callers cannot react to failures, and a null can later crash somewhere unrelated. The proxy should still log and report the failure, then pass the original exception on to the caller.

Right now `invoke` wraps the reflective call in a try/catch on Throwable, logs through `EditorLogger.e`, sets `status` to `MonitorState.ERROR`, and falls through. The monitor's `onInvoke` still receives the method name, status and JSON, with `elapsed_time` left at 0, and then `result` (still null) is returned. The failure is swallowed for good. I want to keep the monitor report, so rethrowing inside the catch block is wrong: it would skip the `method?.let` block. Instead I'll hold the throwable in a local and throw it after `onInvoke` has run, just before returning.

What gets thrown matters. A reflective `Method.invoke` wraps the target's exception in `InvocationTargetException`. If I rethrow that wrapper, the proxy runtime would probably turn it into an `UndeclaredThrowableException`, and callers would see the wrong type. So I unwrap to `targetException` when there is one, and otherwise rethrow the throwable unchanged. A test should cover three things: a target that throws a specific exception makes the proxy call throw that same exception, the monitor still gets `ERROR` first, and successful calls still return their result.